AIInsightCardResult and several sibling beans and repositories refer to a Gson type named g_2, with an unclear name. Call sites and Javadoc that mention it are hard to follow, and it does not line up with the public Gson API. These fields should use Gson's JsonElement so the models read clearly and behave consistently.

Right now AIInsightCardResult imports com.google.gson.g_2 and stores extraData and nextAction as that type. The getters and setters pass those objects through unchanged, and the class Javadoc names g_2 too. The name explains nothing. The same type shows up in AIInsightResult.cardList, both passthrough result classes, PassthroughCommandParams, DeviceFeatureResult's map values, TPRobotResponse.result, and the class literals given to sendRequest and postRequest. I want to switch all of them to JsonElement together, because a partial switch would leave setter and getter signatures that callers cannot match up.

In this class the work is just the import, the two field types, the accessor signatures and the Javadoc. The fields and the pass-through getter and setter behavior stay as they are. Callers of getExtraData and getNextAction, and any remaining g_2 references elsewhere, still need a look. A test should check that Gson fills extraData and nextAction from raw JSON objects, arrays and primitives, and that a missing key leaves the field null.